The navigation-bar lifecycle observer still reads and updates the prayer-time city id through old `PrayTimeViewModel` member names. Those names no longer match the view model, so the observer breaks. It should read and write the city id through the view model's current API.

Right now `NavBarLifecycleObserver` casts its target to `PrayTimeViewModel` and reads `cityId.intValue`. Later it reads the stored `PRAY_TIME_CITY_ID` preference and passes the result to `updateCityId`. The view model now keeps its observable values as `*State` fields, such as `queryState` and `citiesState`. `CityDropdown` already reads `viewModel.cityIdState.intValue`. So the fix is to read `cityIdState` and to call the view model's setter, which is probably `setCityId`. I'll confirm that name exists before relying on it.

I could add `cityId` and `updateCityId` back as aliases on the view model. I'd rather not, because that leaves two names for one piece of state. The widget now constructs the observer with a second argument, so the constructor signature needs a look too. A test should restore a stored city id through the observer's event and check that `cityIdState` then holds that value.